In the gift transaction screen, three background fetches load the shipment, the shipment image and the remark image. Each runs in single-thread mode when `useSingleThread` is set. When one of them fails, its error handler does nothing, so the screen is left without that data. This is the case even when the failure probably comes from the single-thread mode and not from the request itself. A failure in single-thread mode should lead to one retry of the same request in the normal mode, so a transient problem there doesn't leave the user with an empty view.

Today each of the three `CancellableTask` instances (`shipmentTask`, `shipmentImageTask`, `remarkImageTask`) casts `params[0]` to its request type in `runInBackground`. It passes the request to the matching proxy call together with the presenter's `useSingleThread` flag and returns the result paired with the request. `onError` is empty in all three. The task therefore forgets which request failed, and there is no path back to the proxy. Once single-thread mode fails, nothing tries again.

To retry, `onError` needs the original request, but the error callback only receives the error object. I'll give each anonymous task a `volatile` field and set it from `params[0]` at the start of `runInBackground`. It is volatile because the write happens on the background thread and the read happens in `onError`, probably on another thread. In `onError`, if `useSingleThread` is still true, I clear it and call `invoke` again with the stored request. Clearing the flag before re-invoking limits this to one retry: the second attempt runs with the flag false, and if it fails too, the guard stops another loop. I'm passing the stored request as `invoke`'s first argument with an empty array, following how the task seems to be driven. It still needs a check that `invoke` expects exactly that call shape. Otherwise the request might not arrive as `params[0]` on the retry.

One side effect is that `useSingleThread` is a presenter-wide field. A failure in one task switches all three, and later fetches, to the normal mode. That seems acceptable here, but it is worth noting. A test should check three things. A failing proxy call with `useSingleThread` true leads to exactly one more call with the same request and the flag false. A failure with the flag already false does not retry. A successful retry reaches the normal result handling.